Inside ComposeContentLambda, the child measurement misbehaves when the flag is off. Instead of inheriting the parent's width limits, it gets the incoming maxHeight and minHeight as its width bounds, in the wrong order. The child should be measured using the parent's minWidth and maxWidth so its width respects the real constraints.

Right now, when flag is false, firstBound and secondBound are taken from Constraints.maxHeight(packed) and Constraints.minHeight(packed). Both values then go into the width positions of Constraints.fixed, right next to the height range built from 0 and constrainedHeight. So a vertical limit gets used as a horizontal one, and because max comes before min the range is probably inverted too. When flag is true, both bounds are constrainedWidth, and that path is fine. The problem is just a mix-up of axis and order in the fallback branch. The fix is to read minWidth for the first bound and maxWidth for the second, and to update the comment to say so.

I'm leaving the height arguments and the flag branch alone. A test should measure with flag off using constraints whose width range differs from their height range, and check that the placeable's width lands inside the parent's min/max width. A tall, narrow parent would expose the old behaviour.